The test helper that draws a lock pattern assumes the Lock9View already has a size. In Robolectric tests, such as the new LockScreen tests, the view can have zero width. Every touch then lands at the same point and no pattern is drawn. Drawing a pattern should work whether or not the activity has been laid out.

Right now `draw` in AppTestBase works out the cell size as the smaller of the view's width and height divided by three. It works out the left offset from the width. It then sends touch events at cell centres. If the view has never been measured, those numbers are zero, so every node maps to the origin. Nothing gets selected, and a test checking the wrong-pattern toast or the session unlock cannot pass. Robolectric does not always run a real layout pass for an activity that `setup()` returns.

I don't want every test calling code to measure the screen itself. So `draw` checks for a width of zero and then lays out the view's root. It forces an exact measure of 360 by 640 and calls `layout(0, 0, 360, 640)`. Laying out the root, not just the Lock9View, keeps the parent's placement and padding correct. A view that already has a size is left alone. Tests should confirm that a correct pattern drawn right after `setup()` unlocks the session and that a wrong one shows the toast.